This helper no longer lines up with the code around it. It still refers to a fragment-manager type by an unclear name, imports NotificationId and FotaStage from packages where they no longer live, and calls a low-battery retry helper under an old name. So it breaks the build alongside the files that have already moved to the current names. I want it to compile against the current packages and names with no change in behaviour. The agreement-text path also carries an unused local that should go.

The constructor takes a RoutineHolder and an androidx.fragment.app.I_2, stores neither, and only sets kind to 12. The rest of the project is moving that type to FragmentManager. DispatchTask, for one, now casts its payload to FragmentManager and calls A(true) on it. So the parameter here should be FragmentManager too, and I need to check every caller that builds a CompositeHelper so it passes the same object. In the same way, the imports of fota.NotificationId and fotastate.FotaStage should point at notificationmodel.NotificationId and fota.FotaStage. In onUnregistered, the call after d_2.J(FotaStage.BACKGROUND) should use MiscUtilsKt.checkLowBatteryRetry. I should confirm in MiscUtilsKt that this is only a rename with the same behaviour, not a different routine.

In the branch for regions that are neither local-terms nor custom-terms, a HashSet local reads CountryResolver.codes and nothing uses it. I could leave it, but it is noise next to the CN comment. Removing it does not change when CountryResolver gets loaded, because the very next statement calls CountryResolver.getCountryCode anyway. I will keep the java.util.HashSet import unless nothing else in the file uses it, which still needs a look. The extra blank line before the BluetoothDeviceChecker import is only layout.

I am not changing the class's list of implemented types or its logic. The check is mainly that this file and its callers compile. Behaviour worth pinning down: onUnregistered still sets FotaStage.BACKGROUND before it calls the low-battery retry. The non-US agreement text still swaps in the -cn account host for part 28 when the country code equals "CN". And kind is still 12 after construction.